Opening the cast screen from a deep link whose text after "cast/" is not purely digits crashes the app, for example with a trailing slash, a query string or a missing id. Such links should still open the actor when an id is present and otherwise be ignored. Separately, leaving and returning to the screen should not carry over stale state or keep the binding alive.

Today handleDeepLink checks that the uri contains "cast", splits it on "cast/" and passes element 1 straight to toInt. So ".../cast/42/" or ".../cast/42?x=1" throws NumberFormatException. A uri that contains "cast" but not "cast/" throws an index error, since the split yields a single element. I'll take the text after the first "cast/" with an empty default, keep only its leading digits, and use toIntOrNull, returning early when that gives null. This avoids wrapping the code in try/catch. It also accepts the id followed by a suffix rather than rejecting the whole link. A test should pin ".../cast/42" and ".../cast/42/extra" to 42. It should also check that "cast" with no slash, "cast/abc" and an empty tail do not call getCast. A digit string too long for an Int also returns null and is skipped.

onDestroyView currently only calls super. I'll reset firstTime and firstTimeSeries to 1 and clear _binding, so that a recreated view starts fresh and the old binding is not held. Any code that touches the binding after the view is destroyed probably needs a look, to be sure it can't run then.